The bank-balance query task in the trading "Trans" screens still uses its own bank-transfer service class, while related tasks are moving to one shared trade service. It also reports errors through a helper with an unclear name. The balance query should use the shared service and log through a clearly named helper, with the same results and messages, so the bank screens are consistent and easier to maintain.

`QueryBankBalanceTask` builds a `BankTransferService` and a parameter list. If `ActiyTransBankLeft.isNetworkAvailable` passes, it sends the request and replaces a null result with an empty map. It logs "查询银行卡0余额操作失败" when the map is empty, or the exception message when the call throws. When offline, it logs the `networkExcept` string instead. All three reports go through `ActiyTransBankLeft.access$600`, whose name is unclear and says nothing about its purpose. The sibling tasks (`QueryBankTypeTask`, `FetchBankTransferDetailThread`, `FundsLoginRunnable`, `PwdTypeQueryRunnable`) are moving to `TradeService` in the same pass, so leaving this task on the old class would split the bank screens across two service types.

I'll swap the import and the constructed client to `TradeService` and route the three reports through `ActiyTransBankLeft.logError`. The tag "ActiyTransBankLeft", the message texts and the control flow stay as they are. Two things still need checking in the activity and the service. First, `logError` has to exist with the same two-string signature the old helper took. Second, `TradeService` has to expose the query method this task calls, with the same parameters and map result. If either is missing, this file won't compile. A test should pin down three cases. An empty or null reply still posts an empty map and logs the failure text. A thrown exception logs its message. Being offline logs the network string and never calls the service.